The login-by-code request in the `ui.login.network` package still points at the old application class `cn.dortanor.ybt.base.YBTApplication` and the app-local `SharePrefUtil`. The rest of the login requests are moving to the application class at the package root, `YBTAppliction`, and the framework's shared preferences helper. This file needs to follow so it compiles and reads the patch version from the same store as the others.

Today `YBT_LoginByCodeRequest` builds its params from `YBTApplication.getInstance()`. It uses that to get the client version through `SystemUtils.getVersion`, and to read the patch version with `SharePrefUtil.getInt` under the key "appVersionCode" plus the version code, defaulting to 0. The sibling register, find-password and app-login requests are being moved to `cn.dortanor.ybt.YBTAppliction` and `cn.evrovik.framework.util.SharePrefUtil`. So this file's imports probably go stale. I'll only retarget the two imports and the three `getInstance()` calls. The params stay as they are: mobile, smscode, entry, clientVersion and patchVersion. `SystemUtils` stays on the app-local import, the same as the other `ui.login` request classes; only the `login.network` ones use the framework `SysUtils`.

I'm keeping the odd spelling `YBTAppliction` because that is the class the other files import. Renaming it here alone would break the build. I still need to check that the framework `SharePrefUtil.getInt(Context, String, int)` matches the old signature and that both helpers read the same preferences file. If they don't, patchVersion would quietly fall back to 0. A test should check that a stored value under "appVersionCode" plus the version code comes through as patchVersion, and that "0" is sent when nothing is stored.